The wing models numbered 4, 8, 11, 12 and 17 are five near-identical classes. They share the same flap animation and render transforms, and each differs only in which texture and which two OBJ parts it loads. A fix or tweak to the flapping or placement has to be made five times, and the copies can drift apart. I want a single shared implementation for this wing style, with each numbered model keeping its current look and behaviour.

Right now WingModels4 extends M0delBipeds directly. It has a static texture ResourceLocation named for wing 4, and it initialises wing01 and wing02 as field initialisers through ClientProxy.getModelobj with hard-coded "wing4_1" and "wing4_2" names. Its func_78087_a computes the auto-flap angles, and func_78088_a calls renderWing at yaw -85 and 160 with scale 0.7 and the fixed rotations. WingModels8, 11, 12 and 17 duplicate every line of this, changing only the number in the names. That is the whole cause of the duplication.

The smallest fix is to have the number drive the resource names. I'm adding a protected constructor to WingModels4 that takes an int and builds the texture path "textures/models/wingN.png" and the model keys and paths "wingN_1" and "wingN_2". The public no-arg constructor delegates with 4. The texture becomes an instance final field instead of a static one, so renderWing binds the right texture for each subclass. The other four classes then shrink to one constructor calling super with their number. This is simpler than an abstract base class, because wing 4 already is the base case. The constructors still need to yield the exact strings used before, for example "wingmod:models/wing8_1.obj", so it is worth checking the concatenation. Any code that constructs these classes should keep working through the public no-arg constructors, but the registration sites still need a look. A test should confirm that each model binds its own texture and loads its own OBJ keys, and that the flap angles and render transforms match the old values.